The preferences accessor behind ConfigManager2 now names its string lookup differently. This activity still reads the protocol company-and-freeze-time value and the match-result confirmation HTML through the old call, so it has to be brought in line with the rest of the trade screens.

In initViews, DwzqAppropriatenessMatchActivity reads "eligbility_protocol_company_and_freezetime" through getPreferences().getConfig. It passes the result to AccountUtils.parseValue to get freezeTime and companyName. initMathResultConfrim reads an HTML template by key the same way, then substitutes placeholders such as {stock_name}. The preferences lookup is going by getString across the codebase. The sibling Htzq and Hxzq activities, RiskNotifyDialog and KcbBuyPage all switch to it, so this file has to follow. I am keeping the call shape and simply renaming, not adding a local wrapper. That keeps every screen on one accessor.

Null handling probably carries over. html.replace still runs directly on the returned value, so a missing key would fail here as it would have before, if getString returns null. That needs a look but is out of scope. A test should check that freezeTime and companyName still parse from a configured value, and that the confirmation text still has the stock name substituted.